On the Android tablet ticket list, saving a newly created ticket shows the "Ticket TIC… créé" message, but the detail does not become that ticket. The ticket keeps no id afterwards, so saving it again, say after renaming it, probably creates a second ticket instead of updating the first. The list is also not read again. After a save, the detail should be the saved ticket as the server now holds it, on whatever row it lands, and repeated saves of a created ticket should update that same ticket without making a copy.

In the window's save handler, once the demo-mode check passes and `fWD_saisieOk` succeeds, the handler calls `fWD_enregistrer` and ignores its result. Inside `fWD_enregistrer`, a ticket with `vWD__nIdTicket` equal to 0 gets the creation message built from the reply's "IdTicket", but that id is never kept. The window keeps treating the ticket as new, so a later save probably sends another creation. Nothing reads the list or the detail again, which is why the current test has to reopen the list and pick the ticket by name.

My fix has two parts. First, when the ticket is new, `fWD_enregistrer` sets `vWD__nIdTicket` from the reply's "IdTicket", converted with `val`, just as the message does. Second, the handler continues only when both `fWD_saisieOk` and `fWD_enregistrer` return true. It saves the id as a string, then calls `fWD_init`, which makes row 1 current and reads it. It then searches `znrTicket` by `mWD_attId`. If the saved ticket is on a row beyond 1, it selects that row, takes the id from the row and calls `fWD_litDetailTicket`. If the ticket is on row 1, `fWD_init` has already read it. I prefer reloading from the server over patching the on-screen detail, because the detail then shows what is really stored, note counts included. If the search finds no row, the detail is probably left on row 1, and I should check what `zoneRepeteeCherche` returns in that case.

A failed save now skips the reload, so the user's input stays on screen. Editing an existing ticket goes through the same reload path, which covers the case where the ticket is not on the first row.

For the tests, the listing test clicks OPT_Valider after choosing TIC00003 and checks that the title and fields still belong to TIC00003, which is not row 1. The creation test reads the ticket count first. After creation it checks that the title is "Détail du ticket" with the number from the message and the name. It adds a note without reselecting the ticket, renames it and validates twice. Reopening the list must then show exactly one more ticket than before, and the renamed ticket must keep its note.